In LeaveApprovalActivity, some parameter names are misleading or misspelled. The picture list's item-click callback takes its tapped index as "pisition", with the other arguments left as arg0, arg1 and arg3. The second argument of showApprovalDialog is named "title", although it is passed to the dialog after the fixed "审批意见" heading and so is likely the confirm-button text. The names should say what the values are, and behaviour must not change.

The item-click listener on pictureListView gathers the image URLs from detail.getImg_list() into srcs. It then calls PicBrowseActivity.launch with the tapped index and the URLs joined by commas. That index is named "pisition", a typo, and the other callback arguments are arg0, arg1 and arg3. I will rename them to parent, view, itemPosition and id. I use itemPosition rather than plain position, probably so it reads clearly in the loop that also uses i. In showApprovalDialog, the second argument goes to dialog.show as its second parameter, right after the fixed "审批意见" heading. So calling it "title" misleads. I will rename it confirmText, assuming ApprovalDialog.show takes the heading and then the confirm label. I should check the signature of show to confirm that.

These are purely local renames. Parameter names are not part of a Java method's call signature, so callers of showApprovalDialog need no changes, and the listener still overrides onItemClick. The type parameter stays final because the anonymous listener captures it. confirmText is used only outside the listener, so it does not need to be final. I will replace every use in each body so no stale reference stays behind. Since nothing changes at runtime, compiling the project is the main check. A quick manual pass should confirm that tapping a picture still opens the browser at that index and that the dialog labels are the same.